The resource store's purchase flow builds its own payment request: it places the order, reads the order id and remark from the reply, fills in the goods and the role and server details from the current player, and then starts the SDK payment. Other purchase screens need exactly the same sequence, so the logic is copied, and any fix to how a payment is assembled has to be made in several places. The resource store should use the same shared order-and-pay path as the rest of the SDK while keeping its current behaviour: refresh the item on success, log on failure.

Today `buyResources` puts the item code into the request parameters and posts to `Api.RESOURCES_ORDER`. Inside the `ok` callback it builds a `MellerelPay` by hand. The count is set to 1, and the game order number comes from `order_id` in the reply. The goods id and name come from `viewController.getData()`, and the money is `Float.parseFloat(item.getMoney())`. The pay time is the current millis, the remark comes from the reply, and the role and server fields come from `GMHelper.getInfo()`. It then calls `SuperHelper.geApi().pay`. The `PayListen` it passes calls `viewController.PaySuccess()` on success and logs "资源阁支付失败" for both `pay_defeat` and `defeat`.

That whole block is the same recipe every purchase entry point has to follow. I want the resource store to hand off to `PayUtils.reqOrder`, giving it the activity, the params, the order endpoint, and the item's id, title and money, plus the `PayListen`. Order creation and pay-object assembly then live in one place. I would rather not keep a local helper method in this class: that would still leave a separate copy per screen. This file then no longer needs `MellerelPay` or `SuperHelper`. Because the listener becomes the only callback, the nested anonymous class flattens. In the same spirit I am also folding the level-tips grid adapter into `LuckAdapter` with a layout parameter, since it repeats that adapter almost line for line.

The item is now read from `viewController.getData()` when the click happens, not inside the response callback. That should be the same item, since the controller is tied to one row. The money is now passed as a string, so the shared helper has to parse it the same way, including the count of 1 and the remark from the reply. That still needs a look. I also need to check whether the helper reports a failed order request through `defeat`. The old `Answer` only handled `ok`, so that path may now log where before it did not. The helper also needs the `activity` reference to be set when `buyResources` runs.

A test should pin down the request: the item code goes out as `id` to `Api.RESOURCES_ORDER`, and the pay object carries the returned `order_id`, the remark, the item fields and the current role and server info. It should also check that `PaySuccess` runs only on `pay_success`, and that both failure callbacks log without touching the view.